The confirmation dialogs in the create-expense screen run their button logic in anonymous inline lambdas. Saving or submitting, cancelling, and acknowledging the success message are all buried inside builder calls, so the handlers are hard to find, reuse or exercise in isolation. The same pattern repeats across the expense, plan and loan-approval screens. I want each dialog button backed by a named, separately callable handler, and the user-visible behaviour must not change. Yes still sends the expense, No only closes, and Ok still refreshes the caller and then leaves the screen.

Today the save/submit confirmation in CreateExpenseFragment sets its buttons with inline DialogInterface.OnClickListener lambdas. "Yes" dismisses the dialog, builds the URL from mPreferences.baseUrl1 plus Constants.Urls.CREATE_EXPENSE, calls startProgress(), and launches callingCreateExpenseApi on a CoroutineScope(Dispatchers.Default), because execute() blocks. "No" only dismisses. After a successful save, the "Ok" button on the result dialog dismisses, calls mUpdatingApiListener!!.apiListener(), and then calls activity!!.onBackPressed(). None of this logic can be reached without building and clicking a real dialog.

I plan to lift each body into a named entry point and hand the builders listener objects instead of lambdas. The "Yes" body becomes the instance method onExpenseDialogClick, which takes expenseObject and isSubmittedByEmployee explicitly, since the lambda captured them before. The plain dismiss becomes the companion function onDialogButtonClick. The success handler becomes the companion function onOkExpenseResponse, which receives the fragment so it can reach activity. The builders then take ExpenseDialogClickListener(this, expenseObject, isSubmittedByEmployee, 0), CreateExpenseDialogListener(0) and DialogClickDispatcher(this, 2). Those classes are shared with other screens, as the loan ApprovalDetailsFragment imports DialogClickDispatcher too. The integer argument probably selects which handler runs, so I still need to check that 0 and 2 route to the handlers I mean. An index mix-up would compile without complaint and fire the wrong action.

I am keeping the bodies verbatim rather than reworking them. The comment about execute() blocking stays with the coroutine launch, and the "refresh before pop" comment stays with the Ok handler. The order of apiListener() before onBackPressed() matters, because the caller must refresh before this screen is popped. mUpdatingApiListener is already a companion field set in newInstance, so the static Ok handler can reach it directly. Dialog nullability follows the old lambdas: the dismiss and Yes paths accept a nullable DialogInterface and use !!, while the Ok path takes a non-null one.

The same extraction happens in ExpenseHistoryDetailsFragment, CreateNewPlanFragment and ApprovalDetailsFragment, each with its own named handlers and observer classes. I need to keep their imports and companion members consistent with the shared listener types. The new imports in this file for CreateExpenseDialogListener, DialogClickDispatcher and ExpenseDialogClickListener must resolve against the unnamed package. The DialogInterface import now also serves the new method signatures.

A test should pin down four things. First, triggering the positive listener of the confirmation dialog starts progress and calls callingCreateExpenseApi with the same expenseObject and isSubmittedByEmployee flag. Second, the negative listener only dismisses. Third, the success Ok listener dismisses, invokes apiListener() exactly once, and only then calls onBackPressed(). Fourth, the result dialog is still non-cancelable, so Ok is the only way out.